The line items field no longer compiles cleanly against the field and serializer APIs it depends on. It still declares itself as a generic serializer of line item lists. It keys its default rates by the general drop-down item type even though the rates always belong to cost codes. Its split-insert method demands a mutable list it never changes, and it casts cost code spinners to a nullable element type. I want this field's types to match what the surrounding code expects, so the time entry line items screen builds and behaves as it does today.

Right now `LineItemsField` implements `FieldSerializer<List<LineItem>>`, and the deserializer and recalculation code around it still need a look. In the surrounding code, `json()` becomes a `json` property, `getAssociatedFields()` becomes an `associatedFields` property, and `SpinnerConfiguration.singleSelectBuilder` takes an explicit element type. From that I expect the serializer interface is probably no longer generic, so the field should implement plain `FieldSerializer`. The spinner the field holds is a `SpinnerField<CostCode>`. But both places that copy it before calling `setData` cast it to `SpinnerField<CostCode?>`, which probably no longer matches the parameter type. I will cast to `SpinnerField<CostCode>` in both places so they agree with the declared `costCodeField`.

`defaultRates` is typed as `Map<DropDownItem, BigDecimal?>`. According to the deserializer comment, that map is keyed by the cost code spinner's available items, which are `CostCode`s. Narrowing the map to `Map<CostCode, BigDecimal?>` in the constructor, the builder's backing field and `Builder.defaultRates` states that fact. It also lets lookups by a selected cost code type-check without widening. The other option is to keep the wide key type and cast at each use, but that only hides the mismatch. Everything that builds or reads this map has to change too. That includes `buildDefaultRates` and any other caller of the builder, and each one still needs a look.

`insertSplitLineItems` only reads `lineItems.size` and the two elements, then writes into `this.lineItems`. Taking a read-only `List<LineItem>` is enough and lets callers pass immutable lists. Its rules stay as they are: it needs exactly two items and a started split, and it returns false otherwise.

In `reassignAndRemoveLineItem`, the sum of the two items' minutes goes into `BigDecimal.valueOf`. I will convert the sum with `toLong()` so it fits the `Long` overload. This is only lossless if `minutes` is integral. If it can carry fractions, `toLong()` truncates them, so I need to check the type of `LineItem.minutes` before relying on this. A test should pin down that reassigning a deleted item adds its minutes to the target item's `minutesField`, and that a null target just removes the item. It should also check the split insert: with two items and a started split, the list goes from [a, s, b] to [a, s0, s1, b]. With any other count, or with no split started, the list stays unchanged and the method returns false. Finally, a round trip through the deserializer should yield default rates keyed by the same cost codes the spinner offers.